The settings screen's labels are wrong. The home drawer's entry that opens settings reads "Trash". On the settings page the default-map-app row is titled "Preferences" and the theme row is titled "Membership". A traveller scanning the drawer or the settings list can't tell what each entry does, and someone looking for the theme would reach for the wrong row. The drawer entry should read "Settings", the map row "Default map app", and the theme row "Theme". The settings-from-start tests should reach these screens by those names and check them.

Right now SettingsFromStartTest reaches settings by launching, idling, swiping open the drawer and tapping "Trash". From there the map-app flow starts by tapping "Preferences" and the theme flow by tapping "Membership". The assertions check that the settings dump contains rows like "Preferences System default" and "Membership System default". After the theme and map choices they expect "Membership Dark" and "Preferences Tencent Maps". So the tests pin the mismatched labels. Inside each flow the titles are already right: the map dialog is titled "Default map app" and the theme page shows "Dark mode". Only the entries that lead there carry the wrong words.

The cause is in the string resources or screen definitions, probably in files outside this test. That is where the drawer item and the settings row titles take their text. The fix belongs there. I will make the test follow the new labels rather than bend the UI to the test. Other from-start tests already assume the corrected wording. PaymentHistoryFromStartTest taps "Settings" in the drawer and then "Account". ProfileFromStartTest now taps "Profile" instead of "Share". So the drawer needs a coordinated relabel, not a one-off edit here.

There is an edge case with finding rows by text. "tap Default map app" has to hit the settings row and not something else with the same words. While on settings it only matches the row, and the dialog with that title only appears after the tap. "Theme" must not collide with other text on the settings page either. "tap Settings" in the drawer must match exactly one entry. I still need to check that the drawer has no other item containing that word. The version row and "Sign out" keep their current text, and their assertions stay as they are.

The test should pin three things. The settings rows show their real names with their current values: "Default map app System default" and "Theme System default". Tapping "Theme" and picking Dark saves "dark", sets night mode, and the row then reads "Theme Dark". Picking Tencent Maps stores com.tencent.map, and the row then reads "Default map app Tencent Maps".